The ordered sequence queue wrongly rejects valid items. Every new item has to carry the index right after the last one queued. After the consumer has taken some items out, though, the queue often compares against the wrong reference index. It then reports a gap that doesn't exist, throws, and drops every waiting item. The check should always compare against the index that was actually queued most recently, whatever the consumer has polled. The queue should also take its key function as a standard Kotlin `Function1`, like the rest of the update code now does.

Right now `add` gets its reference index from `h.a0.l_2.g(this.queue)`, which seems to return the element the queue's iterator yields last. The backing store is a `PriorityBlockingQueue` ordered by `IndexComparator`, and its iterator walks the heap array in storage order, not in index order. While items only go in, strictly increasing indices never sift up, so the last slot happens to hold the newest item. A poll breaks that. It moves the tail element to the root and sifts it down. With 1, 2, 3 and 4 queued, polling 1 probably leaves the array as 2, 4, 3, so the last slot is 3. A following add of 5 then looks like a jump of 2. The queue throws with a misleading expected value and discards everything waiting.

I won't try to read the true maximum out of the heap. That would mean scanning every element or keeping a second structure. The queue already knows the answer at the moment it accepts an item, so I'll keep a `lastIndex` field. It gets written in both accepting branches: the empty-queue branch that returns READY and the NEXT_AVAILABLE branch. Both the gap check and the `expected` value in the error then read that field. All of this happens inside the existing lock, so the field needs no volatile of its own.

On a mismatch the field stays as it is. The queue is cleared there, so the next add finds it empty and resets `lastIndex` from the new item. The same holds once the consumer drains the queue: an old value is never compared, because the empty branch runs first.

The key function field and the constructor parameter move from `h.f0.c.l_2` to `kotlin.jvm.functions.Function1`, and `.a(value)` becomes `.invoke(value)`. Callers that build a `SequenceQueue` probably need to pass a real Kotlin lambda now, so they still need a look. A test should fill the queue with 1 through 4, poll once and then add 5, which must be accepted. It should also confirm that a real gap is still rejected with the right expected value, and that the queue accepts a fresh starting index after being cleared.